The fuel economy screen shows only one economy tile for the main vehicle above the spend card. It should show two tiles side by side. The first gives average consumption over the full-tank segments, with the last fill's figure when there is one. The second gives fuel cost per distance, with the total volume and money spent on fuel. Riders then see what the bike burns and what it costs at a glance, without leaving the screen.

Today the default branch of ScreenListContent, the fuel economy case, builds a StatLabelLambdas with byte 7. It gives that object the FuelStats and the formatter, then wraps it in a lambda. The lambda applies full width with 16 by 6 symmetric padding and registers it as the "tile" item. The spend card and the vehicle comparison follow it. That lambda draws only a single tile, so there is nowhere to put a second figure. I want a row of two equal-weight tiles. ScreenBody already dispatches its byte cases to AppComposablesKt drawers, as the tools and settings rows do. So I'll use the free slot 8 and add an economyTiles drawer that owns the row, the padding and both statTile calls. The ScreenBody can then go straight into the ComposableFunction, with no wrapping lambda. That is simpler than growing the StatLabelLambdas case, which probably serves other labels.

Edge cases: lastPer100 can be null, for example before there are enough full-tank fills. In that case the consumption tile gets no subtitle instead of a broken string. The cost tile always shows the total litres and total cost. The item key changes from "tile" to "tiles". I'll update the header comments in ScreenListContent, ScreenBody and economyScreen to name ScreenBody 8. A test should check that both tiles render with the formatter's units and that the last-fill line is absent when lastPer100 is null. It should also check that the monthly/yearly spend toggle still behaves as before.